The value classes for list entries, list groups and editable fields build their hashCode and toString from small helpers. These helpers are spread across several unrelated classes, and one has an unclear name. I want these steps in the shared map utility class so the classes depend on one clear place. Hash values and text output must not change.

Today ListItem and ListGroup call CommonUtils for their "string hash times multiplier" and "list hash times multiplier" steps. EditableField mixes CommonUtils and AppHelpers.appendAll, and it finishes toString through a call whose name gives no hint of what it does. The comment says that call appends isLocked and the closing parenthesis, then returns the built string. I am adding four small static methods to MapUtils that do exactly these steps. Each hash step computes (hash + value.hashCode()) * multiplier. The four-part append keeps its order. The closing helper uses StringBuilder.append(boolean), so the flag prints as true or false. I am not making CommonUtils generic, because ScanResult still uses it and its callers probably need a look of their own.

The hash helpers call value.hashCode() without a null check. That stays correct only while callers pass non-null title, type and items. Nullable fields such as action, url, value and label are still guarded inline at the call sites. The callers then switch to MapUtils, and their old imports drop out. Tests should check that hashCode for ListItem, ListGroup and EditableField matches the inline formula. The EditableField comment gives one example: uid 1 and a running hash of 31 with a null value gives 961 at that step. Tests should also check that toString yields "EditableField(uid=…, isLocked=false)" with the same field order as before.